The splash screen starts a fresh update check every time it becomes visible again, for example when the user returns to it. It should check only once per screen instance. Releasing its resources should also stop pending callbacks and clean up the ad view, so nothing runs or leaks after it goes away.

Right now onStart always builds a new UpdateManager with context, handler and the "SPLASH" tag, and calls checkUpdate when the network is available. Because onStart fires on every return to visibility, each resume starts another check and replaces the loader field. To stop this I return early when loader is already set. That keeps the check tied to the activity instance without adding a separate flag, since the loader field already marks that a check has been created. One edge case is that if the network is unavailable on the first start, the loader still gets created, so no check is retried later. I should look at whether the code after that branch expects to run again on every start.

releaseResources is empty today. I'll make it remove the pending runnable from handler and call removeWebView on adView when it is non-null. The null guard matters because the ad view may never have been set up. A test should confirm that a second onStart creates no new UpdateManager, and that release leaves no scheduled runnable.